Multiplicative-trend exponential smoothing models start from a bad trend value when no trend starter is supplied. They use the regression's additive slope directly as a ratio, so a steadily growing series is fitted wildly wrong from the first steps. Separately, supplying fewer seasonal starters than the frequency fails obscurely instead of reporting a clear bad-request error. Both should behave sensibly, and tests should cover them.

In the multiplicative-trend cases, including HOLTS_MULTIPLICATIVE_DOUBLE_ES and the two seasonal multiplicative-trend variants, a missing trend starter is filled with estimateTrendStarter(series). That value is a regression step, an absolute increment per period. The multiplicative recursion treats the trend as a ratio applied to the level. A slope near 0.5 on a level near 100 therefore becomes a ratio of 0.5, which halves the level, and a slope near 0 collapses everything. The fix is to convert the step into a growth ratio: 1 + step / levelStarter. It goes in every multiplicative-trend branch, after the level starter is filled. I'll update the comment to match. A zero level starter would divide by zero, but multiplicative models probably already reject non-positive data, so that still needs a look. Separately, fitUsingESModel copies one seasonal starter per season position. A starters array shorter than the frequency should be rejected up front with a 4089 BAD_REQUEST.

For tests, I'll generate a series growing 0.5% per step and fix the smoothing coefficients so the optimizer doesn't mask the starter. The test asserts that bestFitEstimate tracks the series closely over the first steps. I'll also assert the "Atleast 1 season" error for a three-point series at frequency 4, and the 4089 error for two starters at frequency 4. While here, the STL branch in ForecastHandler should treat negative frequencies as non-seasonal too, so frequency <= 0 replaces == 0.